In the PM fellows list repository, when a response body cannot be parsed as a JSON object (for example it is null or malformed), the exception is caught and silently dropped. Nothing reaches the flow, and the collector waits until it cancels, so the screen can hang in a loading state with no feedback. This happens in every request handler in the class that parses a response. Each of these handlers should report a parse failure to the collector as an error result tied to the request's result tag, the same way other failures are surfaced, so the UI can react.

Each request handler in PMFellowsListRepo builds a JSONObject from the raw response inside a try block. It reads the fields with optBoolean, optInt and optString and then calls trySend with the populated apiResponseModel. The catch block that follows is empty. The existing comment says JSONObject throws when the body is not a JSON object, including when it is null. In that case the empty catch swallows the exception, no value is emitted, and the callbackFlow stays open until the collector cancels. Any observer waiting for a result sees silence.

The fix is to have each catch block emit something. The class probably already has a helper, getResponseError, that takes a message and an apiTagResult and sends an error model into the flow. That is the path other failures use, so I'll call it from each catch with e.toString() and the handler's apiTagResult. Reusing it keeps the error shape the same for collectors. A second error-emitting variant would give them two formats to handle. I still need to check that getResponseError is reachable from inside these callbacks and that it sends rather than closes the flow. I'll also update the comment in the first handler so it says the catch now reports an internal error.

The pattern repeats in seven handlers, and every one needs the same change so no endpoint keeps the silent behaviour. Exceptions thrown elsewhere in the try block, for example by the ExLog call in the first handler, will now also be reported as errors, which seems acceptable. A test should feed a null body and a non-object body such as a JSON array to one of the handlers. It should assert that the collector receives exactly one error emission carrying that request's apiTagResult and doesn't hang. A valid body should still produce the normal model.